The monitoring logging controller guards its public entry points (constructor, `startSession`, `onLog`, `onConfigurationsChanged`, `handleAnalyticsEvent`) with null checks through a helper, `sg2.h`, from an unrelated `com.valvirio.android` package. The name says nothing, so a reader cannot tell these lines are plain parameter checks. The rest of the session replay monitoring code and several other library classes use the same helper. These checks should use the standard Kotlin null-check intrinsics. Each check should still name the same parameter, and behaviour for non-null input must stay unchanged.

Today `MonitoringLoggingController` calls `sg2.h(value, "name")` on every non-null argument: `dataStore` and `configurationsProvider` in the constructor, `sessionId` in `startSession`, `log` in `onLog`, `configurations` in `onConfigurationsChanged`, and `event` in `handleAnalyticsEvent`. Each call runs before any other work in its method. What `sg2.h` does is unclear from its name. Its call shape, a value and the parameter name, matches Kotlin's `checkNotNullParameter`, so it is probably the same guard. Relying on it ties this class to an opaque helper in an unrelated package, and anyone reading a failure has to look it up.

I am switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics` in place of `sg2`. I could write hand-rolled `if (x == null) throw ...` checks instead. But the package already depends on Kotlin runtime types such as `Lambda`, `Function1` and `Unit`, so the intrinsic adds no new dependency and keeps the usual Kotlin failure message. The rest of each method stays as it is. `onLog` still returns early when `hasLogMaskBit(i)` is false, and `startSession` still builds a fresh `AnalyticsState`.

The same helper appears elsewhere, so the sweep has to be consistent. That covers `SessionDirectory`, `MonitoringSessionDataController`, and the mutation lambdas (`AddErrorMutation`, `IncrementDropsMutation`, `IncrementDroppedCountMutation`, `IncrementEventCountMutation`, `ConditionalMutation`). It also covers `HelperMethods`, the network diagnostics handler `b`, and `bo.app.n`. The one `sg2.g` call, on the result of `dataStore.retrieve(...).get()`, maps to `checkNotNullExpressionValue` with the same message. The name strings stay exactly as written, including receiver-style names like `$this$mutateAnalytics`, and `"connectionResult"` in `n` even though that parameter is called `httpResponse`. Other helpers from that package, such as `od0` and `h74`, are outside this task and stay put. I still need to search the project for any remaining `sg2` usages.

A test should pin down two things. Passing null for each guarded parameter, for example `startSession(null)` or a null `dataStore` in the constructor, should fail with the exception the Kotlin runtime raises, and that exception should name the parameter. With valid arguments, the controller should behave as before: starting a session creates analytics state for that id, and logs without the mask bit are ignored.